The shop-menu tests (TransferTest, LuckyDialTest, ClothesShopTest) each copy the same block for finding the city's seller, tapping it until selected, talking to it and waiting for the "Shop" dialog. The duplication should go, so each test can open the shop in one step and future fixes land in one place.

Today each of these tests, after Emulator.enterCity, waits for Board2.findUnit(2000000001) to appear. It then keeps tapping at the seller's position (x and y minus 2, scaled by Panel.scale, offset by the BoardCamera view) until CityScreen.selectedTarget is the seller. Next it presses FIRE and waits until Emulator.dialogText() equals "Shop". The block is identical apart from one trailing comment in ClothesShopTest. If the selection or the tap offset ever needs adjusting, three copies have to change together.

I'll move the sequence into a static helper on PlayerMenu. That class already holds shared menu cells and the tap routine, so the helper can call tap directly. TransferTest then just calls it and continues pressing RIGHT to reach the Bank cell, and the other two tests do the same. The helper must keep the retry-tap inside waitFor, because a single tap can miss while the camera settles. It should stop only once the Shop dialog is up, so each test's key presses still start from the first shop cell. The tests themselves stay as the check that the flow still works.